The meal description screen's pie chart leaves out the sixth weekly percentage. Only five weeks of stored "percentagesInWeek" values are read, though six can exist and the label and color tables already hold six entries. All six weeks should appear in the chart.

The meal branch currently loops i from 0 to 4 and reads "percentagesInWeek"+i from prefs. It skips missing (-1) and zero values, so vectorData ends up with 0 to 5 entries. Those become resData, which goes to getLabels, getColors and getDataForSecondGraph for the pie plan. The comment says the label and color tables hold 6 entries, so the sixth slot is never used, and "percentagesInWeek5" is never read even when another part of the app probably writes it.

I'm raising the loop bound to 6 so keys 0 through 5 are read, and updating both comments to say at most 6 entries. That still fits the six-entry tables, so labels, colors and data stay the same length. I still need to check that whatever writes these prefs actually produces a sixth key. A test should set all six keys to nonzero values and expect six slices. It should also set some keys to -1 or 0 and expect those dropped, with lengths still matching.